The remote loader classes give their network request field the name `loader` and their endpoint field the name `key`. This reads badly: callers end up writing `loader.loader.url = loader.key`, and "key" hides that the value is a URL. The field names should say what the fields hold, the same way in every loader, so that readers and callers are not misled. Behaviour must not change.

In RemoteWallpaperLoader the `RemoteRequest` field is called `loader`, and the constructor argument and field that hold the endpoint are called `key`. `load(boolean force)` copies `key` into `loader.url`, builds the params object with "statue" and "package", and returns `loader.execute(force)`. So `key` is really a URL and `loader` is really a request object, and the names say otherwise. This is a rename only: the field becomes `request`, and the argument and field become `url`. I am not wrapping the field behind a getter, because the fields are public and final, outside code already reaches into them, and the other loaders are handled in the same plain way. The Javadoc on `load` names the `key` field, so it needs updating too.

WallpaperColorLoader has the same `loader`/`key` pair and gets the same rename. GiftListLoader already has `requestUrl`, so only its `loader` field changes. ConfigLoader reaches into WallpaperColorLoader's fields directly and has to change with it. Other public-field users of these loaders probably exist, and I still need to search the project for them. Since nothing functional changes, the compiler is the main check. A test could confirm that `load` still sets `request.url` to the constructor URL and passes `force` through.